Tests that fake the result of an outside activity should say up front which request they answer, keyed by its intent action. Today the profile photo test hands back a result after the click to whatever was launched. That hides a wrong or missing launch, so the test should name what it expects.

The profile photo test writes a small PNG to a file and clicks the PHOTO field. It settles the device, then calls device.answer with an intent whose data is that file's URI. It passes once the field's text ends in ".png" and the server's profile_files records the same name. This answer comes after the launch and names no action, so it probably feeds a result to whatever the app last started. If the app started the wrong thing, or nothing, the test might still pass. The Device helper now takes an action with each answer and registers it before the triggering tap, as the upload test does with ACTION_GET_CONTENT.

Here the photo picker probably wraps its request in the system chooser, so the outermost intent is Intent.ACTION_CHOOSER. I key the answer on that action rather than the inner pick action. I also register it before performClick so the result is ready when the launch happens. The assertions stay as they are. They check the stored ".png" name and that the profile_files entry matches the field text, so the test shows that the chosen file really went through the upload. The NewsTest rename from sentOut to started belongs to the same helper rework.